The older program's web page screen (community and knowledge pages) cannot be used in the app yet. The swipe-back screen base lacks the hooks and the back-arrow call that this screen expects. The screen should build, show its title and back arrow, load its page, and close when no user is signed in.

Today SwipeBackActivity gives screens an empty initViews hook and initToolbar, which wires the title bar's back arrow (R.id.iv_back) to close the screen. The web screen being brought over probably builds on this base through BaseSwipeBackActivity. It is written against other names: initView, showBackButton, and the request callbacks onRequestSuccess(JSONObject) and onRequestFailed(String). Those names do not exist here. I could rename them throughout the older screen, but other older screens probably use the same names too. So I add them to the base, with showBackButton simply calling initToolbar so the back arrow keeps one behaviour. The other three are empty by default, which leaves screens that don't override them unchanged. This needs org.json.JSONObject imported.

The older screen also needs several supporting pieces: its UserManager and RequestCanceller imports point to new packages, there are URL and TITLE keys, a WEB_BASE_URL, and a ProgressWebView. A test should pin down several things. It should check that the title shows the passed title, and that a relative address loads on WEB_BASE_URL. It should check that a forum/add link gets the signed-in user's id appended. And it should check that the screen finishes when no user is signed in.